The homepage and feedback callback classes give their constructor and dispatch parameters lowercase type-name labels such as homepagemanager and homepagelistener. These read poorly and hide what each value is for. Rename them to say their role, as owner, listener or holder, with behaviour unchanged.

In HomepageErrorCallback the constructor takes a HomepageManager named homepagemanager and assigns it to the owner field. Its dispatch method takes a HomepageListener named homepagelistener and calls onResult with requestId, errorCode, owner.hasMore and owner.contextData, then false and two nulls. The names only repeat the type, so they say nothing about the role. The sibling callbacks, HomepageRefreshTask, HomepageCacheHolder, HomepageCacheLoadTask and the two feedback callbacks have the same pattern. I'll name the constructor parameter owner, to match the field it fills, and write this.owner = owner. That is the same style the class already uses for requestId and errorCode.

I'll rename the dispatch parameter to listener. The onResult arguments stay exactly as they are, since this is only a rename. Because every parameter is local, no caller has to change. A test can pin it down by building the callback with a manager, dispatching it to a stub listener, and checking that the listener receives the same requestId, errorCode, hasMore and contextData values as before.